The news list code names the topic-list result type by a short name that no longer resolves: the proto class is published as Msgs$PostbarTopicListResult. The list view needs to use that type so the postbar header placeholder keeps compiling and is still detected and removed correctly.

NewsListView holds a topicResult field and uses instanceof checks against the first element of items. removeTopicPlaceholder drops items.get(0) only when it is a topic result. The empty-list path appends an AdapterOwner when the list holds only that header. All three places name PostbarTopicListResult. The generated proto class is actually Msgs$PostbarTopicListResult in com.talnerix.msgs.proto, and the other callbacks and adapters are moving to that name. So the short name no longer matches the type stored in items. The checks would either fail to compile or miss the header.

I will rename the field type and both instanceof targets and change nothing else. I won't add a wrapper or alias class, because the other files already switch to the real name. The behaviour stays the same: the header is removed only when it is at index 0, and an AdapterOwner is added after a lone header. This file probably needs an import of Msgs$PostbarTopicListResult unless it already has one; that still needs checking. A test should confirm that a list whose first element is a topic result loses that element, and that a list holding only the header gets an AdapterOwner appended.